The recommendations list misbehaves in a few ways. When more results are appended, the list sometimes crashes or shows inconsistent items, because the number of rows it reports as inserted does not match how many were actually added. Recycled rows can show a stale author name or an old book cover when the new item has no authors or no image. Updating a single recommendation's state (read, ignored, pending and so on) changes shared list data off the main thread, which can race with scrolling or with new results arriving. The list should stay consistent and display correctly in all these cases.

The adapter binds each recommendation into a recycled view holder. In the branch where the suggest button is hidden, it clears the click listener on `authors` but leaves its text, so a recycled row keeps showing the previous book's author. The cover works the same way: `imageLoader.load` runs only when `getImageLink()` is non-null, and otherwise nothing resets `imgCover`, so the old cover stays. The fix is to clear the author text in that branch and to set `placeholder_book_cover` explicitly when there is no image link. That matches what the loader already uses as its placeholder.

When results are appended, the method records `start = recommendations.size()`, calls `prepareBookResultsList`, and then reports `totalResultsCount` as the inserted count. That value is probably the overall result total and not the number of rows this batch added. It is also a long cast to int. RecyclerView therefore gets a range that disagrees with the real list and can throw an inconsistency exception. I'll pass `recommendations.size() - start` so the range is exactly what was appended. This still holds if `prepareBookResultsList` filters or dedupes items.

The `update` method starts an AsyncTask whose `doInBackground` reads `version`, loops over `recommendations`, mutates entries and calls `set`, and only posts `notifyItemChanged` to the main looper. So the list is read and written on a worker thread while the UI thread may be binding or appending, and the version check is racy too. Wrapping only the notify call in a Handler doesn't help, because the mutation itself is the problem. I'll move the whole matching and mutation into `onPostExecute`, which runs on the UI thread, and leave `doInBackground` empty. The stale-version guard then compares on the same thread that bumps `version`, and `notifyItemChanged(i)` can be called directly. The `finalI` copy and the Handler post go away, and the explanatory comment needs updating to match. The Handler and Looper imports may become unused, so I need to check that. Keeping the AsyncTask shell rather than running synchronously preserves the deferred timing that callers may rely on.

Tests should check that appending reports an inserted range equal to the number of new rows. They should also check that binding an item without authors or an image clears the text and shows the placeholder. Finally, an update requested before results are added should be skipped, while a matching update changes the right item and notifies that position.